Calls to ApiRequests pass the HTTP method as a bare integer, 0 or 1, which gives no hint of what it means and is easy to get wrong. Each call site should state its method (GET or POST) by name, so that readers and reviewers can see which request is which.

In ServiceActivity, fetching a service with its comments calls sendJsonRequest with 0, and posting a comment to api/service-comment passes 1. I take these to be Volley's method codes, since Volley's Request.Method has GET as 0 and POST as 1. I'd still confirm that ApiRequests hands the value straight to Volley and doesn't remap it. The same pattern shows up in ReplyActivity, AddEditServiceActivity (including the multipart calls), DialogReportUser, CompleteSignUpActivity, ReportsActivity, PrivacyPolicyActivity and probably others.

I could add my own constants or an enum. Using Volley's existing Request.Method constants is simpler, though, and avoids a second set of values that could drift from Volley's. Each file needs the com.android.volley.Request import. The values sent don't change, so nothing should behave differently. A test worth writing checks that the method reaching the Volley request is GET for the fetch and POST for the comment.